Two test classes, ProfileTest and MembershipPurchaseTest, each carry their own private copy of the same helper. It picks up the card.io card-entry screen the activity opened, fills in a test card, taps done and passes the result back. The copies differ only in the activity type they accept. Any change to the card form, such as a renamed field tag or a different expiry, has to be made in both places, and a new test that needs a card would add a third copy. There should be one shared way to enter a card that works for any activity. Both tests should keep behaving as they do now.

Today ProfileTest has a private static enterCard(ProfileView, String) and MembershipPurchaseTest has enterCard(DashBoardView, String). Their bodies are the same. Each takes the next started-for-result intent from the Robolectric shadow and asserts that it targets CardIOActivity. It then builds that activity with the intent and finds the EditTexts tagged cardNumber, expiryMonth, expiryYear and cvv. It fills in the given number, "12", "2030" and "123", clicks the view tagged done, and feeds the entry's result code and intent back through receiveResult. The only real difference is the parameter type, and nothing in the body depends on ProfileView or DashBoardView beyond the shadowOf calls.

Both tests already call shared helpers on Host, such as Host.texts and Host.waitUntil, so that is the obvious home. I am making it a public static Host.enterCard that takes a plain Activity. That removes the single thing that kept the copies apart. I considered a common base test class instead, but Host already serves as the utility holder here and inheritance would tie two unrelated test classes together. Host will need imports for CardIOActivity and ShadowActivity, plus probably EditText, View and Activity if it doesn't already have them. It presumably already has shadowOf available, but I need to check.

One detail is the class-name check. The copies use JUnit's assertEquals. In Host I would rather throw an AssertionError with the started intent in the message, so Host doesn't need to import JUnit assertions. A failure still surfaces as a test failure, with a clearer message. An edge case stays as it is: if no activity was started for result, getNextStartedActivityForResult probably returns null, and the helper would hit a NullPointerException rather than a clean message. Both copies have the same problem today, so moving the helper doesn't make it worse.

After the move, both test classes drop their private helper and the imports that only it used: EditText, CardIOActivity and ShadowActivity. Robolectric and View stay in the import lists, and I still need to confirm those are used elsewhere. Call sites become Host.enterCard(profile, …) and Host.enterCard(dashboard, …). No new test is needed, because the existing ones are the check. ProfileTest must still see the "Payments are unavailable" toast, then "Card successfully added." with 4242 in the texts. MembershipPurchaseTest must still move from card entry to the purchase terms.